The suggested follows screen checks its list and the "more" row, but nobody checks that following a suggested page from there works. A user should be able to tap a suggested page's follow button and see that page marked as followed, and the test should confirm it.

The test in SuggestedFollowsTest already checks the header position and the 咖啡爱好者 label, lays out followPages.recyclerView, then clicks row 0 and expects SuggestedFollowsActivity to start. What it never does is press a page's follow button, so a broken follow path on this screen would go unnoticed. I want the test to cover the real user action: tap item_suggestd_follow_page_follow on row 1 after layout, then wait until followPages.adapter.getData().get(1).t.isIs_follow() turns true.

The follow call is probably asynchronous, so waitFor suits this better than an immediate assert. I check the adapter's model rather than the button text, since I'm not sure what text that button shows. The click has to come after layout(), because findViewHolderForAdapterPosition returns nothing until the rows are bound. The follow step goes before the row 0 click so the "more" navigation check still runs last. Whether the fake backend actually handles this follow request still needs a look.